The hizb_naji screen, like the other reciter screens, schedules a StartApp ad to appear 30 seconds after it opens. If the user leaves before then, the ad still fires against a finished activity. Closing the screen early should cancel that pending ad.

Right now onCreate calls new Handler().postDelayed with a Runnable that runs 30000 ms later. That Handler is anonymous, so nothing keeps a reference to it, and nothing ever removes the callback. Once the activity is finished the Runnable still sits in the main looper's queue. It holds the activity until it fires, then calls startAppAd.showAd for a screen that is gone. The fix is to keep the handler as a final field and, in onDestroy, call removeCallbacksAndMessages(null) after super.onDestroy().

Other screens have the same issue in slightly different forms. Some create an anonymous handler, and some use a local variable in onCreate that goes out of scope. Each of these needs the same field and onDestroy pair so the code behaves the same everywhere. A test should open the screen, finish it before 30 seconds pass, and check that showAd never runs. If the screen stays open, the ad should still appear at 30 seconds.